The problem feedback tab (问题反馈) has a filter with a 问题 title field. No test checks that a partial title finds the matching problem. A user who types "渗水" should see the problem 外墙渗水 and nothing else. Without a test, a change to how the filter builds its request or refreshes its list could quietly break partial-title search. The tab's existing tests should be extended so that this search behaviour is pinned down.

QuestTabTest already logs in to the main screen, opens the 问题反馈 tab through AppTestSupport.tab, and checks the add-problem intent. Nothing exercises the filter. In the new test I refresh the TwinklingRefreshLayout and wait until questList holds exactly one problem, so that I start from a known, fully loaded list. Then I type "渗水" into title_et and click sure. The filter has to fetch again, so my expectation is that the adapter count drops to 0 right after the click. Once the response arrives, it should come back to 1, and that row's ProblemListInfoBean.DataListBean should have the task name 外墙渗水.

The check for 0 straight after the click is a guess about how the fragment behaves: that it clears its list before the filtered request comes back. If it doesn't clear, that assertion fails, and I'll need to check the fragment's sure handler to see what it actually does. I wait on the adapter instead of sleeping, because the response is asynchronous. The one-row count before filtering comes from the test backend's data. Whether that backend matches titles by substring on the server or the app filters them still needs a look. The test only pins down the user-visible result: part of a title finds the whole problem.